The filter menu in the service list compares each menu item's showAsAction to a bare 1 to decide whether it is shown as an action-bar button. That button then gets a white check instead of the blue one. The number says nothing to a reader about which display mode is meant, and it is easy to get wrong when editing. The wanted outcome is that these checks read clearly as the "shown if there is room" mode. They should behave exactly as they do now, in line with the cleanup of other magic numbers across the app.

In ServiceListActivity, the `when` over ViewWhatService sets a blue or transparent check icon on each filter menu item. It then overrides the selected item with a white check when that item's showAsAction equals 1. This happens in four places: assignedToMe, unassigned, unassignedPreferred and assignedToEmployee. The literal 1 is the value of the Android framework constant MenuItem.SHOW_AS_ACTION_IF_ROOM. Writing the named constant keeps the comparison identical while stating its intent. This matches what is being done elsewhere, where ConstraintSet.PARENT_ID, PackageManager.PERMISSION_GRANTED and named request codes replace bare numbers.

I am keeping the exact equality comparison rather than switching to a bitmask test. showAsAction can in principle combine flags, for example IF_ROOM with WITH_TEXT. A mask check would then start matching items that the current code does not match, which would change behaviour. It is not meant to change here, so a strict equality against the same value is the right scope. The null guards on the three nullable items stay as they are. assignedToEmployee is used without one, as before.

Nothing else in this file needs to change. I should still check that MenuItem is imported here, since the code reads showAsAction from MenuItem instances. A test, or a manual check, should show that the icons are unchanged. With each ViewWhatService value selected, an item shown with "if room" gets the white check. An item in the overflow keeps the blue check, and the others keep the transparent one.